The app-open ad's full-screen content callback is an unclearly named class, d_2, that lives in the com.google.ads.mediation package even though it is app code tied to AppOpenManager. It should have a descriptive name and sit with the app's other support classes, so readers can tell what AppOpenManager is wiring up.

In showAdIfAvailable-style logic, AppOpenManager builds a d_2 with itself and id 1 and assigns it to appOpenAd.b.i before showing the ad. This only happens when no ad is showing, an ad is loaded, and the ad is younger than 1000 * 60 * 60 * 4 ms. The class extends j_2 and keeps only the manager and the id. Its current name says nothing about its job, and its package suggests it belongs to the ads library rather than to this app. The support package already holds AppOpenLoadCallback and InitCompleteListener, so moving it there as AppOpenContentCallback matches the existing convention. I want a move and rename, not a wrapper or alias left in the old package. The constructor signature and behaviour stay identical.

In this file I replace the com.google.ads.mediation.d_2 import with support.AppOpenContentCallback and update the construction site. Anything else that references d_2 still needs a look so nothing breaks on compile. The same cleanup applies elsewhere: a_2 becomes BannerLoader, graphView becomes bannerView, and testDevices becomes initListener. A test should confirm that showing an ad still attaches the callback before showing, and the banner test should check through bannerView.